The shared application state for ordering uses misleading names. The member/stored-balance payment amount is called `apkName`, the order total is `downloadUrl`, and the marketing text sent with an order is `version`. The cart and goods lists, order source and handler fields are named just as badly. This makes the order-commit flow hard to read and easy to get wrong. Names should say what the values actually hold.

In the order commit handler, choosing pick-up zeroes a value stored through `setApkName("0")`. That value is really the stored-balance payment amount. It is later sent as `submitThread.balance` via `getApkName()`. The recomputed total goes into `setDownloadUrl`, and `cartItems` is built from `getVersion()`. None of these names match the meaning. The confirm dialog even parses `getApkName()` as a number to decide whether the balance-check screen opens. I'll rename the accessors on `Data` to `memberPayAmount`, `orderTotal` and `marketingInfo`. I'll also rename the related fields: `cartList`, `goodsList`, `orderSource`, `orderCommitHandler` and `refundHandler`.

This is a pure rename with no behaviour change. Every caller has to move in step: the confirm dialog listener, both cart adapters, the goods detail handler and `Activity_Order_Commit`, plus whatever other callers a project-wide search turns up. Otherwise the build breaks. Some values are still written as numeric strings and read with `parseDouble`, such as "0" and the yxcost text, which can still throw on non-numeric input. I'm leaving that alone. A test should check that, after pick-up is chosen, the submitted balance is "0" and the stored total string is the same as before.